Packing and unpacking info snippets has three problems. When writing or reading the struct file fails partway, the file stream stays open, so handles leak and the temp files can stay locked. Exporting a record that has no archived time throws and breaks the export, even though a missing delivery time is already handled. And when a snippet is unpacked, its source id, type, channel and data come back empty because the reader looks up the wrong JSON key names. All three should work so that snippets round-trip completely.

The struct file is written by opening a FileOutputStream in a try block, writing the serialized JSON string, and then calling outStream.close() as the last statement. Both resolveToInfoSnippet overloads read it the same way: they open a FileInputStream inside the try, wrap it with openStructStream, read the object, and close it at the end (the first overload does this explicitly). If anything throws before that last close, the catch logs the message and the stream is never closed. The stream is declared inside the try, so the catch cannot reach it. On Windows-style temp paths like these, a stream left open keeps the file locked, and a later cleanup or a retry may fail.

To fix this, I will declare each stream as null before the try, assign it inside, and close it in a finally block. A small private helper that takes a Closeable, skips null, and logs an IOException keeps the three finally blocks short. I prefer this to try-with-resources because the existing structure and its broad catch(Exception) logging stay the same, and the path lookup that comes before the open stays inside the same try. The explicit close calls can stay. Calling close a second time on a FileInputStream or FileOutputStream does nothing. Closing the underlying FileInputStream is enough to free the file handle, even though the ObjectInputStream wrapper is never closed itself. The helper logs through a log field, which I believe already exists in the class. I also need to confirm that IOException is already imported, because I only plan to add the Closeable import.

The export of receipt records formats trecord.getArchivedtime() without checking it, while the deliverytime line just below already guards against null. Formatting a null date throws, and that throw probably aborts serializing the whole snippet. I will guard it the same way, so that a record with no archive time simply leaves out the archivedtime key. Any code that reads this JSON back should then use opt-style access or handle the missing key. I should check that.

The source block in the reader checks isNull("srcId") and reads "srcType", "srcChannel" and "srcData" in camelCase. The writer probably emits lowercase keys (srcid, srctype, srcchannel, srcdata), much as the other fields in this file use lowercase names such as personname and archivedchannel. So every lookup misses. I need to confirm that against where the writer builds the "source" object before I change the reader to the lowercase names. If old packages were ever written with camelCase keys, they would stop matching. I could accept both spellings, but I will only do that if such packages actually exist.

There are some edge cases. If the path lookup fails before the stream is opened, freader stays null and the helper returns without doing anything. If the FileOutputStream constructor itself throws, outStream is still null and nothing is closed twice. If srcdata is present but is not an object, optJSONObject returns null and getMap() would throw. That case was already there and is caught by the outer handler. I should decide separately whether it needs its own guard.

Tests should cover three things. First, a round trip of a snippet whose source has all four fields set should come back with the same id, type, channel and data. Second, packing a record with a null archived time should succeed and leave out that key. Third, after a forced failure while reading the struct file (for example, a struct file holding a non-String object, which openStructStream rejects), the struct file can be deleted right away, which shows the handle was released.